Screen trackers and presenters such as MyThreadTracker still take the generic AnalyticsTracker. The analytics module now provides the app's ElbeliaAnalyticsTracker. Every consumer, including MyThreadTracker, should declare that same tracker type so the dependency wiring agrees end to end and stays consistent across screens.

Right now MyThreadTracker's constructor takes a MyThreadFragment, an AnalyticsTracker and a SessionService. It passes them straight to BaseFragmentTracker. It also picks a destination: Destination.MyThreadList when sessionService.isCurrentUser returns true for the fragment's user id, and otherwise a Destination.FriendsThreadList for that id. The analytics module's createAnalyticsTracker is being changed to return ElbeliaAnalyticsTracker. Modules such as Giphy, Login, Wallet and SearchCommunity are switching their parameters to match, so this tracker has to follow.

I'm only changing the parameter type to ElbeliaAnalyticsTracker. I'm not keeping the broader interface, because the other trackers and delegates (RewardedQrTracking, GiphyPresenter) are being narrowed the same way. The destination choice and the super call stay as they are. I still need to check that BaseFragmentTracker's constructor accepts ElbeliaAnalyticsTracker, probably as a subtype, and find whoever constructs MyThreadTracker. A test should pin the destination for both the current user and another user.